When a user who is still on the rules screen opens the challenge list and starts a challenge, the new challenge card appears, but the how-it-works panel (and the gender panel) stay visible alongside it. Then, leaving any challenge other than the three-day one leaves the challenge card and the result layouts on screen, even though the challenge was reset. The 21-day leave also never refreshes the challenge state. Starting a challenge should show only its card, and leaving any challenge should take the card away.

The leave-confirmation click handler branches on currscreen. Every branch I can see writes "leaved" to CurrentScreen, resets that challenge's status to NONE and removes its challenge node. Only the "3days" branch also hides rl_challenge, rl_threeComplete and rl_nintyCompleted before calling challengeInit. So for five days and beyond, the card stays visible after leaving. The "21days" branch also ends without calling challengeInit, unlike the three-day one. Separately, the method that starts a challenge for a given number of days sets CurrentScreen, then makes rl_main and rl_challenge visible, but it never hides rl_gender or rl_howworks. A start from the list over the rules screen therefore stacks the card on top of the rules.

Rather than copying the three hide calls into every branch, I'll hoist them above the if/else chain. Every leave path then clears the card and both result layouts the same way. I'll add the missing challengeInit call to the 21-day branch. In the start method, I'll hide rl_gender and rl_howworks next to where the card is shown, so whichever screen the user came from, only the card remains. The Firebase writes still fire without waiting for completion, so challengeInit may run while they are pending. I'll keep the comment saying so, reworded to match the new order. The other branches still need a look to confirm they call challengeInit too.

A test should seed a user with ChallengeAccepted YES, CurrentScreen "rules", ThreeDays COMPLETED and FiveDays NONE. It should check that relative_how_to_work is visible, start from the list, and then assert that the panel is gone and the day reads "Day 4 of 5". Next, it should leave through the dialog and assert that FiveDays is NONE and relative_chelange_bg is GONE. That last check covers the non-three-day leave path.